The content lambdas for our outlined buttons cast their receiver to our own button scope types. The button now passes a RowScope, so these casts no longer match what arrives, and the retry button's content can fail at runtime. The retry label needs to accept the receiver the button actually supplies.

RetryButtonContent implements Function3, and its invoke casts the first argument to scopes.ButtonScope before using the composer and the changed bits. It then checks that receiver for null under the name "$this$OutlinedButton". The OutlinedButton caller probably now hands a RowScope, since the other content classes are being moved to RowScope too. With that caller, the ButtonScope cast would throw a ClassCastException before anything is drawn. I replace the import and the cast with androidx.compose.foundation.layout.RowScope and keep the local name buttonScope, so the null check and the rest of the body do not change. Any code that calls ButtonScope-only members on this receiver still needs a look.

I could keep the custom scope and adapt at the call site, but that adds a wrapper for no benefit. ButtonLabelContent and SignOutButton already move to RowScope, so all three should match. Some other place may still construct ButtonScope or OutlinedButtonScope, and those should be found and removed. A test should invoke the content with a RowScope receiver and assert that it composes without a cast failure. It should also assert that a null receiver still fails the non-null check.